The storage check in the ChestStealer module spells out the vanilla container menu classes (chest, shulker box, hopper, dispenser) by fully qualified name inline. This makes the condition hard to read, and the naming is inconsistent with the rest of the file, which imports its Minecraft types. Clean this up without changing which menus count as storage.

Right now isStorage returns true early when the open menu is an instance of ChestMenu, ShulkerBoxMenu, HopperMenu or DispenserMenu. Each of these is written with its full net.minecraft.world.inventory path. The file already imports sibling classes from that package, such as AbstractContainerMenu, ClickType and Slot, so the inline paths are just noise. I'll add imports for the four menu classes, in alphabetical order among the existing inventory imports, and use the short names in the condition.

This is a pure readability refactor. The instanceof checks, their order and the early return stay exactly the same. The modded fallback also stays the same: it runs only when modded is on and the class name doesn't start with "net.minecraft.", and it then counts plain slots. Before importing, I should confirm that no other class in the file or its package uses any of the four simple names, since a clash would force me to keep the qualified form. Behaviour doesn't change, so no new test is strictly needed. An existing check that a vanilla chest menu counts as storage and a random vanilla menu does not should still pass unchanged.